The download worker's foreground notification code is confusing to read. The string handed to createForegroundInfo is called "progress", but it is really the notification title: the localized title prefix followed by the file name. A progress figure would live in a different field, so the name misleads anyone who changes the notification. The names should say what the values are, and the notification should look and behave exactly as it does now.

In doWork the worker builds a string from R.string.notification_title and download.fileName and calls it progress. It passes that string to createForegroundInfo, whose parameter is also called progress. The method sets it as both the content title and the ticker. It also has a local title, which holds the cancel_download label for the cancel action. So the word "title" already means the action label inside the method, and "progress" means the notification title. That swap is the confusion. In doWork I'll call the value title, since that is what it is. Inside the method I'll call the parameter text, not title, so it doesn't clash with the existing local. I'll update the javadoc @param to match.

Behaviour does not change. The same string still reaches setContentTitle and setTicker, and the same notificationId is reused. Other callers of createForegroundInfo pass strings by position, so they probably need no edit, but I should check them for a progress-named argument. This sits alongside similar clean-up renames elsewhere in the app. There is nothing new for a test to pin down beyond the existing notification contents.